The course punch screen sets up its pull-to-refresh list through SmartRefreshLayout calls with unclear one-letter names: methods such as M, F, E, P, N and t, and the types j and e_2. Nobody can tell which callback is pull-down and which is pull-up without tracing the library. This screen and the other list screens that share the pattern should use SmartRefreshLayout's readable public API. The refresh and paging behaviour must stay exactly as it is today.

Today initRefreshListener passes an anonymous e_2 to refreshlayout.M. Its b callback calls a() on the handle. Then, only when punchBean is non-null and reports isHasNext, it advances to the next page, so nothing is requested before the first response arrives. Its d callback calls f() and then reloadFirstPage. In setup, header and footer both get t(0), the layout gets F(true) and E(true), and P and N attach the header and footer. Reading this, b is the load-more path and d is the refresh path, a() finishes loading and f() finishes refreshing. I map them to onLoadMore/finishLoadMore and onRefresh/finishRefresh, with OnRefreshLoadMoreListener and RefreshLayout as the types. t becomes setPrimaryColor, P and N become setRefreshHeader and setRefreshFooter, and the two boolean flags become setDisableContentWhenRefresh and setDisableContentWhenLoading.

The main risk is swapping a pair. If b and d are crossed, pull-up would reload page one and pull-down would page forward. If F and E are crossed, nothing visibly breaks today because both are set to true, but the code would then say the wrong thing. I keep each method body untouched, including the choice to finish the animation before the request starts and the punchBean null and hasNext guard, so this stays a pure rename. I could pull the shared header/footer setup into a helper, since MatchFragment, MyMapActivity, MatchResultActivity and CopyEventActivity repeat it. But those screens differ in their paging logic, and a helper would mix a refactor into a rename, so I update each screen in place in the same way.

Once done, the imports of layout.a.j and layout.c.e_2 should be gone. I still need to search the project for any other screen that uses them. A test should pin down two things on this screen. Pull-down ends the refresh and reloads the first page. Pull-up ends the loading and requests the next page only when the last response reported hasNext, and requests nothing while punchBean is still null.